The favourites helper's public method names are misspelled: one says "Fulllang" with three l's, another says "Coma" instead of "Comma". Every caller has to repeat these typos. We want correctly spelled names across the helper and its callers. Behaviour should stay exactly as it is.

FavouritesHelper exposes toFulllangConverter, which maps a three-letter code to a full language name and returns null for unknown codes. It also exposes toComaString, which joins a list into a comma string. The misspellings spread into FavouriteLanguagesActivity's preference handler, into OrderOfFavoriteLangActivity (both its log line and saveArray), and into HelpersTest. I am renaming them to toFullLangConverter and toCommaString. I am not adding deprecated aliases, because these are static helpers inside the app and every call site can be updated in the same pass. I'll also search the project for any other callers of the old names.

In toArrayList I'm fixing the parameter name comaString and the nearby comments. I'm returning Arrays.asList directly instead of going through a temporary, and the result stays a fixed-size list. The existing test should keep pinning the same behaviour under the new names. A round trip from "FRENCH" should give "French", "XYZ" should give null, an empty list should join to "", and whitespace around commas should be dropped.